The attendance screen, the attendance fragment and the main menu use a delay constant named as if it were a splash screen timeout. None of these screens is a splash screen, so the name misleads readers. It should describe what the delay is really for, with the same timing.

In AttandanceActivity the constant SPLASH_TIME_OUT (1500 ms) is passed to handler.postDelayed twice, each time with a runnable that finishes loading work on this screen. The name looks copied from splash-screen code, and anyone reading it would expect a splash to be involved. The same name, with the same mismatch, appears in MakeAttendanceActivity (1500 ms) and MenuMainActivity (2000 ms, used before the navigation header picture loads). So I'm renaming it in all three places to LOAD_DELAY. I'll keep it per class rather than sharing one constant, because the values are not all equal.

This is a pure rename. The values stay at 1500 and 2000, and both postDelayed calls here keep their runnables, so behaviour does not change. Comments that name the constant, in the fragment and in the menu activity, must change with it so they still match. Before finishing I'll search the project for any SPLASH_TIME_OUT left behind. A compile check is the real test; no new runtime test is needed.